Discovering host views on the simulated Array 11 storage system (type 27) returns only the single-HBA view. It should also report the multi-HBA host dbhost1 with all four of its WWNs, so jobs run against a realistic host layout and the discovery format gets checked for views with several ports.

Today the unbind test in Array11JobsTest expects discover(session, msa, null, 27) to return exactly one entry, "210000E08B1B2C3D,21:00:00:E0:8B:1B:2C:3D", after the emptied view is removed. The array fixture probably defines only that host, so nothing checks how a view with several HBAs is written out. I am adding dbhost1 with four HBAs to the array's data, which lives outside this test and still needs editing. The test's expectation then has to cover both views.

To keep the expected string readable, I build the four WWNs from a shared prefix ending in 4, with final digits 1 to 4, and list them in that order, since the view reports them that way. The test should pin down the order of the views (single-HBA view first, then dbhost1) and the comma-separated "name,wwn,…" layout. It should also confirm that removing the emptied view for hostWWN leaves dbhost1 untouched, so unbinding one host does not disturb another.